On the main screen, the binding's field names do not match the views they hold. Clicking `closeSearchIcon` opens the navigation drawer, the field called `privacyPolicyText` shows the contact-count subtitle, `statusIcon` is the search field's clear button, and `titleText` opens the contact-us email. Some views are also reachable under a second, layout-style name. Code that reads naturally ends up wiring or asserting against the wrong view. Each view should be exposed once, under a name that matches its layout id. Behaviour should not change: same views, same listeners, same drawer intents.

The binding base takes a long positional list with many parameters of the same type: several TextViews, several ImageViews and two LinearLayouts. Its field names have drifted away from what the caller actually passes. The test shows this directly. It opens the drawer through `closeSearchIcon` and reads "0 contacts" from `privacyPolicyText`. It expects the tag "close" on `statusIcon`. It gets the mailto, market, website and privacy-policy intents from `titleText`, `subtitleText`, `statusText` and `saveText`. The activity repeats these wrong names when it wires listeners. The base also has extra fields `edtSearch`, `fabAddContact` and `imgStatus`, which expose some views a second time under their layout ids.

I could fix the mapping so the old names point at the views they describe. But that moves views between positions, and a swap of two same-typed views still compiles while silently changing behaviour. I prefer to keep every position as it is and rename the parameters and fields to the layout ids. I also drop the duplicate alias fields, because the new names take their place. Each position still receives the same view, so runtime behaviour should be identical and only the names change.

One name needs care. `toolbarLayout` used to be the ConstraintLayout. After the rename the ConstraintLayout becomes `toolbar`, and `toolbarLayout` is the LinearLayout that was `actionsLayout`, which the activity animates. Every existing use of `toolbarLayout` therefore has to be checked, because the compiler will not flag it where the type still fits. I also need to confirm that the old `micSearchIcon` and the `imgStatus` alias were the same view, since they now merge into one field. In MainActivity2 every listener, the version text and `setSubtitle` have to move to the new names. Other handlers, and the code that builds the binding, probably use the old names too and still need a look.

The test should fix the link between each name and its behaviour. Clicking `imgNav` opens the drawer, and back closes it. `txtSubTitle` follows the contact count. `imgMicSearch` carries the "close" tag while there is text, clears the field when clicked, and then loses the tag. Each `action*` view fires its own intent.